Channel voice messages that MidiShareMidiAppl converts from MidiShare events into raw MIDI bytes go out on the wrong channel. Note on, note off, polyphonic key pressure, control change, program change, channel pressure and pitch bend all come out one channel too high. Events on the highest channel spill into the status nibble and yield a different status byte. Downstream receivers therefore play notes, change programs or bend pitch on channels the user never addressed. Each generated status byte needs to carry the event's channel exactly as MidiShare reports it.

Each converter in MidiShareMidiAppl reads the channel with Midi.GetChan(evRef) and builds the status byte by OR-ing the message type (0x90, 0x80, 0xA0, 0xB0, 0xC0, 0xD0, 0xE0) with channel + 1. The data bytes come from Midi.GetField and need no change. MidiShare channels are zero-based, which matches the low nibble of a MIDI status byte, so adding one is an off-by-one. It shifts every event up a channel. With OR instead of masked addition, the result is worse than a clean shift. For channel 15, channel + 1 is 16 (0x10), and OR-ing that into 0x90 gives 0x90 again, so an event on channel 15 goes out as channel 0. For 0x80, OR-ing 0x10 gives 0x90, which turns note off into note on. That leaves notes stuck or misrouted at the top channel.

The fix is to OR the channel in directly. I could keep the +1 and add a mask, but that still moves everything up one channel, so it is no fix. I could subtract one elsewhere, but that spreads the convention around and risks double correction. Using the zero-based value as-is matches both MidiShare and the wire format. I apply it uniformly to all seven channel message converters so none of them stays inconsistent.

One edge case remains: if GetChan ever returned a value above 15, the OR would still corrupt the type nibble. Masking with 0x0F would guard against that, but MidiShare should keep channels in range, so I'll leave it unless tests show otherwise. Other parts of the project may have compensated for the old +1, for example the receiving side that parses bytes back into MidiShare events or any code that offsets channels, so those still need a look and any such compensation has to go at the same time.

A test should feed events on channel 0 and channel 15 through each converter. It should assert that the first buffer byte is exactly the type OR the channel, for example 0x90 and 0x9F for note on. It should also check that note off on channel 15 yields 0x8F, not a note on.